The merge step in the transfer code has its own "failed to load local file content" error for when the local target file can't be found. That message and its error branch should go, leaving merge behaviour otherwise unchanged, so the operation depends only on the local file already being present.

Right now the merge looks up the local file through LocalFileSystem using DeploymentPathUtils.getLocalPath(myTarget). If the lookup returns null, it throws a FileSystemException built from the WDBundle message "failed.to.load.local.file.0.content". Otherwise it decodes the base content with localFile.getCharset() to build the base text. Before that lookup, localContent has already been read, and it is the fallback for baseContent. That probably means the local file has already been reached by the time the check runs, so I treat the dedicated branch and its message as something to remove rather than keep.

Once the guard is gone, a null from findFileByPath no longer produces a readable error. It fails with a NullPointerException at localFile.getCharset(). So before relying on this, I need to confirm that every path into this operation really guarantees the local file exists, including a file deleted or not yet refreshed in the VFS between reading localContent and the lookup. I also need to check whether the message key is still used anywhere else before dropping it from the bundle. A test should cover a normal merge where the local file exists and confirm the base, local and remote texts still come out with the file's charset and converted line separators.